In the Sticker activity, several fields have names that don't match what they hold, and that makes the frame download and unzip flow hard to follow. `categoryName` holds the full path of a downloaded zip. `stickerPath` holds only the zip's file name. `lastKey` holds the folder the zip is extracted into. `key` holds the sticker folder path. Anyone reading or changing the download code can easily pass the wrong value. The fields should be renamed so each name states what it contains. Behaviour must stay exactly the same.

The download-and-extract path today is built on four fields whose names mislead. In downloadFrameSet, each of the five branches (keys containing "zzz1" through "zzz5") sets `categoryName` to appDataDir plus stickerFolderName plus a numbered zip file name. It sets `stickerPath` to that zip file name alone and then appends `stickerPath` to the frames URL. `lastKey` is set to appDataDir plus "stickers" before the branches run. Later, the DownloadTask writes bytes to a FileOutputStream opened on `categoryName`. loadStickerData's background work calls unzipArchive(categoryName, lastKey). Separately, initViews assigns `key` to appDataDir plus stickerFolderName and builds stickerRootDir from it. The javadoc on that field already has to explain that it "holds the sticker folder path".

None of these is a logic bug. The problem is that the names describe the wrong thing. "categoryName" suggests a label, yet it is a file system path. "stickerPath" suggests a path, yet it is a bare file name. The two look swapped, which is exactly the mix-up that produces a wrong URL or a wrong output file. "lastKey" and "key" say nothing at all. `key` is especially confusing because downloadFrameSet takes a parameter also named `key`, a different string that is matched against "zzz1" and the other markers.

I'm going with a pure rename: `zipPath`, `zipName`, `unzipDir` and `stickerFolderPath`. One alternative is to pass these values as arguments to DownloadTask and unzipArchive instead of sharing them through fields. That would be cleaner, but it changes how the background tasks get their inputs. The loadStickerData javadoc explicitly depends on the fields being set before the task runs, so that restructure deserves its own change. Another option is to collapse the five near-identical branches. I'm leaving them alone for the same reason.

Every read and write has to move together. That means the field declarations, the five branches, the URL concatenation, the FileOutputStream target in the download task, and the unzipArchive call. The comments that name the old fields also need updating: the loadStickerData javadoc, the note above FileOutputStream, and the note in initViews that mentions "key". I still need to search the rest of the class for any other reference to `categoryName`, `stickerPath`, `lastKey` or the `key` field. A leftover use of the `key` field in particular could silently resolve to a local variable or parameter of the same name, so each hit needs checking rather than a blind find-and-replace. Any code outside this class that touches these package-visible fields also still needs a look.

On edge cases, the parameter `key` in downloadFrameSet must not be renamed, because it is the lookup string and not the field. Shadowing was never a runtime problem there, since the method never read the field. The order of assignments and the exact string values must stay identical. That includes the "0" prefix, the suffixes such as "_fogg", "_3D", "_Montage", "_Frame" and "_Slice", the FRAME_FILE_n preference keys with default 1, and the "stickers" unzip folder.

Since nothing should behave differently, a test should pin down what each value is. For a given frame key, it should check that the download URL ends with the zip file name. It should check that the file written is appDataDir plus stickerFolderName plus that name. It should check that extraction targets appDataDir plus "stickers". It should also confirm that stickerRootDir still points at appDataDir plus stickerFolderName.